ExpandableLayout2 always fades in and out over one fixed, built-in length of time when expand or collapse is animated. Callers cannot make the fade faster or slower to match the rest of their screen. It should be settable per instance, keeping today's timing as the default.

Right now, when `expand` or `collapse` is called with `animated` set, the view animator runs with `setDuration(FADE_MILLIS)`. That is a constant, so every instance fades for the same time and nothing can override it. I'm adding a public mutable `duration` property in milliseconds. Its default is `FADE_MILLIS.toInt()`, so existing callers keep today's fade time. Both animation calls will read `duration.toLong()` at the moment they start.

I'm not adding a duration parameter to `expand`/`collapse`. A property lets a layout be set up once and then used everywhere. It is an `Int` because that is the usual way to set such a value from the outside; `FADE_MILLIS` is probably a `Long`, which is why I convert in both directions. Non-animated calls are unaffected. Negative values are not guarded here; `setDuration` likely throws on them, so that is probably worth checking. A test should set a custom duration and check that the animator gets that value on both expand and collapse. It should also check that the default still equals `FADE_MILLIS`.